The market menu click handler for the live matches columns wraps each market lookup in an explicit cast to LiveMarket. The lists it reads from are already typed as ArrayList<LiveMarket>, so the casts add noise without adding anything. This matters because redundant casts hide the real type information and make the code harder to read. The wanted outcome is that the redundant casts go, and that the handler behaves exactly as it does today for all three columns. The same cleanup applies elsewhere, for example to Gson parsing calls that already return the requested type.

In the click listener, each branch, for the first, second or third column, fetches a market by menuItem.getGroupId() from firstMarkets, secondMarkets or thirdMarkets. It passes that market to liveEventHolder.updateMarket with a (LiveMarket) cast in front. Those locals are declared as ArrayList<LiveMarket>, so get() already returns LiveMarket. The cast is redundant and changes nothing at runtime, so I can drop it with no change in behaviour.

I am deliberately leaving the casts on the stream results alone. Those streams are raw Stream types, so findFirst().get() yields Object, and the (LiveMarket) cast there is still needed. Removing it would mean typing the streams generically, which is a wider change than this cleanup. The edge cases stay as they are: a group id outside the list still throws, and an empty filter result still fails in get(). The existing comment already says group ids must be positions in the list. The same pattern appears in the socket listener, where Gson's fromJson(String, Class<T>) returns T. The LiveMarket and EventUpdateResponse casts there can go too, and probably other files carry similar casts that still need a look.

Since this is purely a compile-time change, a test only needs to confirm that selecting a menu item in each column still calls onMarketUpdated and updateMarket with the same markets as before, and that the handler returns true. Compiling cleanly is the main check.